The register screen's back handling passes and compares a bare 0 as its result code. A reader has to already know that 0 means "cancelled" to follow why the screen pops through the activity manager instead of setting a result. I want that intent to read plainly in the code and its comment, with the back behaviour of both the title-bar button and the hardware back key exactly as it is today.

Right now checkStack(int result) closes the keyboard and checks whether ActManager has other activities besides this one. If it does, it pops through ActManager when isFromOtherLogin is true or result == 0. Otherwise it calls setResult(result) before finishing, and the comment says an empty stack goes to goMe. Both callers pass the literal 0: the title-bar click listener and onKeyDown for KEYCODE_BACK. Android's Activity.RESULT_CANCELED is 0. So I can swap the literal for that constant in the two calls and in the comparison, and nothing changes at runtime. I'll also reword the comment so it talks about RESULT_CANCELED and "any other result" instead of zero and non-zero.

I could drop the parameter, since every caller in the file passes the same value. But that changes the signature and hides the setResult branch, which goes further than making the meaning clear. A private constant would just repeat what the framework already provides. I still need to check that android.app.Activity is imported in this file. onKeyDown keeps calling super after checkStack, and I'm not touching that. A test should confirm that the back key and the title-bar back both still pop through ActManager when other activities exist and never set a result code.